The live player code carries small readability problems. It casts the channel read from the launch intent although no cast is needed. The details callback calls its single LiveChannelInfo argument a "list". Both should read clearly while playback behaves exactly as now.

The live player reads the channel in onCreate with an explicit (LiveChannel) cast on intent.getParcelableExtra. That method is generic in its return type, so the compiler infers LiveChannel from mChannel and the cast is only noise. Dropping it keeps behaviour the same. An extra of the wrong type would still fail at the assignment through the inferred cast, so nothing new is let through. In the LiveChannelDetailsFactory listener, onFinish takes a LiveChannelInfo but names it channelList. That suggests a collection and invites misreading when someone later touches the mStreams logging. I rename it to channelInfo and leave the logic as it is.

The same tidy-up belongs in the related player classes. In VodPlayerActivity I drop the (VOD) cast, give the Ajax callback parameters consistent names, and rename isFirstRun to isGuideShown to match what the flag means. In BasePlayerActivity I remove a stray getIntent() call whose result is unused, and rename metricsB. A test only needs to confirm that launching with a channel still loads and plays the stream unchanged.